The page-navigation sites pass bare integers such as 0, 1, 2, 4, 8 and 16 as the animation argument to the MyFramework SITE_Open, SITE_Popup, SITE_Back, SITE_BackTo and SITE_ClosePopup calls. A reader cannot tell which transition a call asks for without looking up what each number means, and a wrong number is easy to type and hard to spot in review. Every call site, including SendWhoPageSite and the framework tests, should state its animation by a readable name, while every screen keeps exactly the transition it has today.

Right now SendWhoPageSite passes 0 to every navigation call. That covers closing the popup in toBack and onBack, backing to CameraPageSite, backing to the camera page and then opening MsgListPageSite in turnToMessageList, popping up AddContactsPageSite, and opening SettingPartnerWorldPageSite. Other sites use more values: CameraPageSite uses 1, 2, 4, 8 and 16, and MyContactsPageSite uses 4 and 16. These values look like bit flags. Because they are written as literals, nothing ties a number to the transition it selects, and a typo still compiles.

I want named constants on Framework to be the only way call sites say which animation they want. In this file every 0 becomes Framework.ANIM_NONE, so I need to import cn.garmevio.framework.Framework next to MyFramework. Across the project the replacements must keep the values exactly. 1 becomes ANIM_TRANSLATION_LEFT, 2 becomes ANIM_TRANSLATION_BOTTOM, 4 becomes ANIM_TRANSLATION_TOP, 8 becomes ANIM_TRANSITION and 16 becomes ANIM_TRANSLATION_RIGHT. The goal is readability only, not new behaviour.

I could change the parameter type to an enum, which would make wrong values impossible to pass. But that changes every MyFramework signature, and it would probably break any code that combines or compares the values as ints. Int constants keep the API the same and can be adopted one file at a time. I rewrite the test calls in FrameworkTest too, so it does not keep using raw numbers.

There are no edge cases in this file beyond the mechanical change. turnToMessageList still makes two calls in a row, BackTo followed by Open, and both keep no animation. Params still pass through unchanged, including the null that goes to the BackTo.

A test should pin each constant to its old numeric value, so a later edit cannot silently change a transition. The existing navigation-stack test in FrameworkTest should still pass without changes once it uses ANIM_NONE.